The call-history rows get their call-type icon and name colour from helpers buried in a large, unrelated helper class. There they sit next to things like array clearing and fetch resources through calls whose names are unclear. I want this row styling kept in a small place of its own, easy to find and read, with each call type still looking exactly as it does today.

Today `CallViewHelpers` holds `setCallTypeIcon` and `setCallTypeTextColor` in its companion, alongside `clearAt` and other unrelated members. Both helpers map `CallHistoryType` by ordinal. Ordinals 0 to 2 get the incoming, outgoing and missed drawables. Ordinal 3 clears the image and sets the view GONE, and the other branches set it back to VISIBLE so a recycled row recovers. Text is black except ordinal 2, which uses `welrerio_passion_red`. Resources are fetched through `y4.a_2.a_3.b` and `y4.a_2.b_2.a`, whose purpose is unclear. I plan to move both functions into their own small object in `app.viewmodel` and use `ContextCompat.getDrawable` and `getColor` directly.

I'll keep `@JvmStatic` in case Java callers exist. I'll also keep the ordinal mapping and the note that it depends on declaration order, since switching to the enum constants would be a separate decision. `PersonCallHistoryItemModel` and `ColleagueCallHistoryItemModel` need their imports and calls updated, and any other callers probably need a look. Tests should cover each ordinal's icon and colour, the GONE-then-VISIBLE path when a view is rebound, and the red colour for ordinal 2.